The generated Glide request and manager types are imported from several packages under different names across adapters and fragments. Examples are imageloading.ImageRequests, rj.GlideRequestManager and imageloader.GlideRequestManager. Callers should all refer to one consistent pair in the glide package, so the casts stay coherent and easy to maintain.

Right now ClubFollowSportAdapter imports ImageRequest and ImageRequests from imageloading. It casts the result of com.bumptech.glide.b_2.d(mContext) to ImageRequests, then calls load(logo).applyDefaults() and hands the request to FormatUtils.loadWithPlaceholder. The placeholder is thumb_night or thumb depending on night mode. Other files reach the same generated API through rj, image, imageloader, imagerequest and glide.GlideRequestManager. The project is unifying on glide.GlideRequest and glide.GlideRequests, so this adapter has to follow. Only the imports and the local variable and cast types change here. The null checks on mContext and imgLogo, the placeholder choice and the applyDefaults call stay as they are.

I keep the call to b_2.d rather than switching to Glide.with, because rewiring the entry point is a separate concern. The cast is only valid if that call actually returns GlideRequests at runtime, so that still needs a look. The request chaining method also differs across callers (applyDefaults, W, withDefaults), and I leave those names alone. A build plus a bind of a club row should confirm the logo still loads with the correct night-mode placeholder.